AppUtils carries redundant casts. getScreenHeight casts the result of activity.getWindowManager() to WindowManager, and the sample-size calculation casts a literal divisor to float. Both trigger lint and IDE warnings that clutter reviews. The code should drop this noise without any change in behaviour.

In getScreenHeight, Activity.getWindowManager() already returns a WindowManager, so the explicit cast does nothing and only draws a redundant-cast warning. In the decode-options code, inSampleSize comes from Math.round((float) outWidth / (float) 1000). Once outWidth is cast to float, the division is float division, so the second cast on the literal 1000 is also redundant. I remove both casts. I deliberately keep the cast on outWidth. Without it the division would become integer division and truncate, and Math.round would then get an int, changing the results the comment describes, such as 2500 px giving 3.

This cleanup probably extends to other files with the same kind of warning. The existing comment, where a 2500 px width gives 3 and a 1400 px width gives 1, still holds and makes a good test: check that inSampleSize stays 3 and 1 for those widths, which confirms the division is still float.